The video player screen still relies on the old application class, base activity, DAO package and download event, which the app no longer uses since the video module moved into the main project. The screen should work against the app's current structure. Starting a cached download, seeing its progress, pausing it with a second tap, the "insufficient storage" toast and the completion state must all behave as before. It should also keep the stored file-name-to-title mapping that the local cache list relies on. Without this, the accountant video feature cannot be built or used in the merged app.

VideoPlayerActivity currently leans on several pieces of the old module. HRapplication supplies the activity registry, the static flags (projectFlag, userID, videoType, useWifiOnly, CJKJSW, CJJJFJC) and the DaoSession. BaseActivity comes from com.seldevel.config, and DaoSession from com.seldevel.dao. Download progress arrives as a VideoDownLoadEvent that wraps a FileDownloader BaseDownloadTask, with an int type code from 0 to 5. The app now has MyApplication in com.seldevel, which holds the same static fields and calls FileDownloader.setup. Downloads are reported through DownloadEvent with a DownloadState, so the screen has to follow those.

The main work is the subscriber. The old event handed over the whole task, so the activity read getUrl, getFilename and the exception, and kept the task to pause it later. The new event carries a url, a path, a download id, a state, byte counts and a message. I map the type codes one to one: 0 becomes PENDING, 1 PROGRESS, 2 PAUSED, 3 ERROR, 4 WARN and 5 COMPLETED. The early return for events whose url is not playPath stays. For the title map I take the name of new File(event.getPath()). That only matches what the cache list looks up if getPath is the full file path, the same name the task used to report. I still need to check that in the producer.

Pausing changes shape. Rather than keep a task object I keep the int id from the progress event and call FileDownloader.getImpl().pause(downloadId). The null check turns into downloadId != 0. That works because an unset int field is 0, and FileDownloader ids are probably never 0. I could have added a pause method to DownloadManager, but the new application class says DownloadManager and the cache screens call FileDownloader.getImpl() directly, so I follow that. The status field keeps its meaning: -1 for idle or finished, 0 for paused, 1 for downloading.

The out-of-space case is the awkward one. The new event carries no exception, only a message, so I compare it with "存储空间已满！". This is brittle, because the text must match exactly what the download layer puts in the message, including the full-width exclamation mark. I need to check where that message is set. Other errors still leave the UI alone, and WARN still does nothing.

Other updates come along. HRapplication references become MyApplication, including the Wi-Fi override around downloadVideo in the mobile-network dialog and the VideoBuyEvent post. APIUtil.getHeadMap now takes a context, so getVideoFromServer passes mContext, as VideoListActivity does. The old daoSession.getDownloadTaskDaoDao() call discards its result and does nothing. Its accessor probably has no equivalent on the new DaoSession, so I drop it and keep only the session lookup. LocalVideoListActivity needs the same renames and event changes, and VideoListActivity the same renames. I also need to check that the download manager actually posts DownloadEvent.

A test should post DownloadEvents for playPath in each state and check the results. PENDING should store the file name from the path against course plus section. PROGRESS should record the id and set status to 1 with the progress bar visible. PAUSED should set status to 0. ERROR should show the storage toast only for the exact full-storage message. COMPLETED should reset status to -1 and hide the bar. Events for another url should change nothing. A second tap while downloading should pause the recorded id, and a tap before any progress event should start the download rather than pause anything.